The parser's evaluation methods still declare that they throw the old runtime error type. The rest of the runtime now reports control flow, including returned values, through a different checked exception. Body and its sibling syntax nodes should declare that exception so that evaluation signatures line up and the project compiles consistently.

Body.eval runs its statements in order, discards their results, and always yields null. It declares throws RuntimeError and imports that class. Other nodes, such as WhileStatement, KeywordStatement, OrTest and CompOpr, are being moved to declare RuntimeReturnValue instead. Body's override has to follow the same declaration in the parent, and it must be able to let whatever its statements throw pass through. If Body kept RuntimeError while Statement.eval declares RuntimeReturnValue, the loop would not compile, or the override would declare a checked exception the parent does not permit.

The fix is small. I swap the import and the throws clause and leave the loop logic alone. I don't wrap or catch anything inside Body. Whether a return stops the body early should be decided by whoever catches the exception, probably a function call node, and that needs a look. I should also check for other leftover RuntimeError references in the parser package. A test should confirm that a body containing a return propagates the exception unchanged, and that a plain body still evaluates to null.